The DTO-to-entity mapping functions for expenses, reimbursements, charges, receipts, participant addresses and expense approvers use constructor argument names that no longer match the finance entity classes, so the module does not build and finance sync cannot run. The mappers should construct those entities using the properties the classes actually declare, while producing exactly the same data as intended today: same charge category fallback, same receipt ordering, same approver and rejection details, freshly synced expenses marked as clean, and the same content hash. Nothing about which DTOs are skipped should change.

These are extension functions that turn remote DTOs into Room entities: DtoExpense and DtoReimbursement become Expense, their charges become ExpenseCategoryCharge rows, their receipts become receipt rows carrying an index from the DTO list, DtoAddress becomes ParticipantAddress, and DtoParticipant becomes ExpenseApprover. Everything is built with named arguments, with a few bare nulls in fixed slots of the Expense constructor, and required values bail out early with return null or return@mapNotNull null.

The problem is that the names the mappers pass probably no longer correspond to the parameters those entity constructors declare. The mapper says categoryOrSubcategoryId, unitNumber and amountCents for a charge; position for a receipt; countryName for an address; id for an approver; and for an expense expenseType, advancement, expenseDistribution, approvedOrRejectedBy, approvedOrRejectedDate, submittedBy, reasonForRejection, unsynced and dtoHashCode. The entities appear to use categoryId, categoryUnitNumber, amount, sortOrder, country, uuid, type, advancedPayment, distribution, approver, approvedDate, submitter, rejectionReason, deleted and hash. The fix is to rename the arguments at each call site, in both the expense and reimbursement paths, so the two stay symmetric.

I am choosing to adapt the mappers rather than add secondary constructors or rename entity fields back, because those fields are probably tied to Room column names and the DAO queries that read them, and reverting would ripple into a migration. The values passed stay as they are: categoryId still takes the subcategory id if present and falls back to the category id, categoryUnitNumber is still the DTO's unitNumber, sortOrder is still the list index, and the hash is still sha256() of the DTO. Because positional nulls sit between named arguments in the Expense call, Kotlin only accepts this while every named argument is in its declared position, so renaming must not reorder anything and the four unnamed null slots have to remain where they are; I'll confirm against the Expense declaration that the slot after status, the two after rejectionReason, and the last one are still the parameters that should be null.

Two renames carry meaning beyond spelling and need a look before I trust them. unsynced = false becomes deleted = false: a row written from the server should be neither pending upload nor marked deleted, so false is right for both interpretations, but I want to check that the entity's flag in that slot really means soft-deletion and that no pending-upload flag now goes unset. amountCents becomes amount: charge.amount is passed straight through, so I should check that the entity's amount column keeps the same unit as before and that display code is not expecting a conversion. approvedDate now holds approvedRejectedDate, which also covers rejections, so the name is narrower than the data; I'm passing the same value and leaving semantics unchanged.

Edge cases are unchanged: a charge with neither subcategory nor category id, or no unitNumber or amount, is still dropped; an address without countryId or country still yields null; an approver without a name still yields null; an expense missing id, unitNumber, accountId or payee name is still skipped. The repository's sync path, which is being reshaped alongside this into separate fetches for accounts, participants and reimbursements, consumes these mappers and should compile against them once the names line up.

Tests should build a DtoExpense and a DtoReimbursement with every field populated and assert each Expense property, including type, advancedPayment, distribution, approver uuid, rejectionReason, deleted being false and hash equal to sha256(). For charges I'd pin the subcategory-over-category preference and the skip when amount is missing; for receipts, that sortOrder follows list order; and for addresses, that country carries the DTO's country string and a missing countryId returns null.